The send API has been renamed. SendItem now uses new names for the group-tap query and for the pan-link accessor, and a channel link's on switch has a new field name. TapBand still overrides and reads the old names, so it cannot build against the updated base class and link type. It needs to follow the new API and keep exactly its current behaviour.

TapBand treats tap 5, the value "GRP" parses to, as the group tap. Its getOn returns the inherited on switch only for a group-tapped send and null otherwise. Its isOn is true unless the send is group-tapped and that switch is off. The pan-link accessor returns the link switch of the channel at busIndex, or null when that channel has no link. Under a condition I don't need to touch, it returns a constant FALSE. These methods carry @Override, so once SendItem drops the old names they stop compiling. Reading primary.link.linkOn breaks the same way, because the link type renamed that field. The fix is to rename the overrides to match the base class, point getOn and isOn at the renamed query, and read the link's renamed switch.

I don't want to keep the old names as delegating methods. With nothing in the base class to override they would be dead code, and they would blur which name is the contract. The logic itself stays as it is: the `== 5` test, the null when there is no link, the busIndex lookup and the FALSE fallback. Other callers of TapBand's old method names probably exist and still need a look.

Tests should check that:
- tap 5 reports grouped and exposes a non-null on switch;
- any other tap reports not grouped, gives null from getOn, and stays on;
- the fallback accessor returns the same switch object as the primary channel's link, and null when that channel has no link.